The freight and repair tests grant the fine-location permission directly through Robolectric, and that works even if the app's manifest never declares it. On a real device the request would be refused without asking, so the tests could pass while the app fails. The tests should fail when the permission is undeclared.

In the setup of FreightTest, as in RepairTest, the location permission is granted by calling grantPermissions on the shadow of the application. Robolectric grants whatever string it is given and does not check the manifest. A device behaves differently: it asks the user only for permissions the manifest requests and refuses any other without asking. If ACCESS_FINE_LOCATION were ever dropped from the manifest, these tests would keep passing while the real location flow broke.

I'll put a helper on TestBackend, next to the other user-like actions, so every test grants permissions the same way. It reads requestedPermissions from the package info with GET_PERMISSIONS and asserts that the permission is in that list, allowing for the list being null. Only after that check does it grant through the shadow. The setup in both tests then calls the helper instead of the shadow. A test should pin down two things: an undeclared permission fails with a "not declared" message, and a declared one still gets granted.